Code that drives Compose by passing the composer and changed flags itself cannot show a scaffold's snackbar host today, because the AreaShape companion offers nothing callable that way. We want such callers to be able to show a SnackbarHostState's current snackbar. They should be able to pass a custom snackbar and a modifier, with null meaning Material's defaults.

The AreaShape companion holds only flags such as suppressLayoutSupported. A caller working at the composer level has no composable entry point here for Material's SnackbarHost. Sibling helpers like FilterAdapter.render and e_2.a solve the same kind of need. Each wraps the real composable in a @Composable () -> Unit lambda, casts it to (Composer, Int) -> Unit and invokes it with changed or 1. I'll follow that pattern so all the bridges behave alike, rather than a defaults bitmask style, since nulls already express "use the default" here.

The snackbar parameter comes in as an untyped Function3, so I cast it unchecked to a composable taking SnackbarData. When it is null I fall back to Material's Snackbar(data), and a null modifier becomes the empty Modifier. The caller must actually pass a composable of that shape, because a wrong lambda only fails at runtime. A test should pin down three things: the current snackbar of the state appears, a custom snackbar lambda replaces the default, and null arguments behave as the defaults.